The mojo binding structs, including CommonCredentialInfo, call the Decoder, Encoder and DataHeader APIs through one- or two-letter method and field names such as c(), d(), K(), j(), N(), l(), w() and .b. This makes the serialization code close to unreadable and easy to get wrong. The call sites should use the real descriptive names, with the same wire behaviour as before.

Right now CommonCredentialInfo's decode raises the decoder's stack depth with c() and reads the header with d(g). It builds the struct from header field b, then fills c with K(8, false) and d, e and f with j(offset, 0, -1) at 16, 24 and 32. The finally block lowers the depth with a(). Its a(Encoder) override gets a sub-encoder via N(h), writes the string with l and the three byte arrays with w. Those letters hide what each call does. The same renaming runs across the binding classes, so I move this file to the descriptive names: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, readBytes, decreaseStackDepth, getEncoderAtDataOffset, and the overloaded encode. The Struct override also becomes encode.

The offsets, nullability flags and (0, -1) array arguments stay exactly the same, since encode and decode must keep matching each other and the wire layout. The override only compiles if the Struct base class and the Decoder/Encoder classes are renamed together, and every other subclass has to follow. I should also check that no code still calls a() on a struct. I leave the single-letter field names c–f and the g/h constants alone here. A round-trip test is the right check: encode an info with a string and three byte arrays, decode it back, and compare the fields. It should also confirm that a null string is still rejected.